On the headset shoot settings page, the code that reacts to the earphone's connection state uses opaque helper objects built with bare numeric arguments, so nobody can tell what happens on disconnect. The page should plainly close its host activity whenever the earphone is not connected.

Right now onCreate maps the earphone state LiveData from EarphoneRepository through LiveDataHelper.mapOnMain using `new DebugLog(11)`. It observes the result with `new ConnectionState(this, 1)`. What the integer arguments select is unclear from this fragment, so I can't confirm the disconnect behaviour by reading it. I'll make the intent explicit. The mapper becomes a method reference to EarphoneDTO::getConnectionState, and the observer becomes a lambda that calls requireActivity().finish() whenever the state is not 2, which means connected. I'll treat a null state as not connected, so the page also closes when no state is available.

A comment will say this matches the other detail sub-pages (MelodyLabFragment, LabFragment). That still needs a quick look to confirm those pages use the same rule. The DebugLog import goes away. I also need to check whether ConnectionState is still used elsewhere in the file and whether EarphoneDTO is already imported. A test should cover three cases: state 2 keeps the activity open, any other value finishes it, and a null emission finishes it.